A book row in the mistakes list breaks when its subject name is empty or missing, because the row shows the subject's first character as an initial. Such rows should bind normally, with a blank initial and the title still shown.

In CtjItemBinding the initial comes from TextUtils.substring(subjectName, 0, 1), which always asks for one character. With an empty subjectName that range runs past the end of the string. With a null name it has nothing to read. So binding probably throws, and the whole row fails rather than just the initial. The nearby comment already notes that a null item leaves count null and shows "null道", so missing values clearly reach this code.

I want to guard only this expression. When TextUtils.isEmpty(subjectName) is true I pass subjectName through unchanged; otherwise I keep taking the first character. An empty name then yields "". A null name yields null, which the TextView should probably show as blank. I update the comment to say so. A test in DataBindingTest inflates R.layout.ctb_item under R.style.Theme_Mistakes and binds a Ctj with an empty subject. It should pin that the initial view (mboundView4) is empty and that titleText still reads "错题". That shows binding finished and did not abort partway.